The model contract behind the pay-password screen is named StatusQueryModel. That name says nothing about what it does, which is carry the pay-password requests. Anyone reading ModifyPayPswActivity, its presenter or the factory has trouble tracing the flow. The interface should get a name that matches the ModifyPayPsw feature, and every user should pick it up, with no change in behaviour.

Right now ModifyPayPswActivity reads presenter.mModel as a StatusQueryModel and calls checkPayPsw on it with a map of appUserId and payPassWord plus the common params. The interface's own doc comment already calls it the model contract of ModifyPayPswPresenter. Only the name is misleading. I will rename the interface to ModifyPayPswContract, since nearby contracts such as MainContract and MonthCardDetailsContract already use that naming. I will not add a new interface and leave the old one as an alias, because that would keep two names for the same thing.

A rename only compiles if every reference moves together. That means the activity's import and local variable type, the ModifyPayPswPresenter generic and constructor, ModifyPayPswModel's implements clause, and the cast in case 12 of PresenterProviderFactory. No method signatures change. A build plus a run through the change-password flow should confirm the result and error consumers still fire as before.